When the code collecting the delete-bookmark flow throws while handling a result, the repository catches that error and tries to emit ApiFailure. That breaks flow exception transparency and hides the collector's real error. Only failures from the delete itself should become ApiFailure.

Today the whole body of the delete flow sits in one try/catch on Exception, and both `emit(ApiFailure())` and `emit(ApiSuccess(affectedRows))` are inside it. If the downstream collector throws while handling either value, that exception travels back up through `emit`. The catch block then treats it like a network or database error, prints it and emits again. Emitting after a downstream exception violates the flow contract. The caller probably gets an IllegalStateException about exception transparency instead of its own error.

I could move the emits outside the try, but the early `return@flow` and the success path both emit from inside the guarded region. Splitting them out would mean restructuring the result handling. A `.catch` operator would also change which exceptions are handled. A small `emitting` flag set just before each emit is the least invasive option. In the catch, the flag tells me the exception came from the collector, so I rethrow it unchanged. Exceptions from `deleteBookmark` or `bookmarkDataSource.delete` still produce a single ApiFailure.

Tests should pin down three things. A collector that throws on ApiSuccess gets its own exception back and no second emission. A throwing service call yields exactly one ApiFailure. The local row is deleted before the success emit. Other flows in this repository probably have the same pattern and need a look.